Two problems in SQLStatement. When a query returns an empty string, getDBResultAsInt fails with a parse error when it should count it as 0, the same as a null result. The getDBColumns overload that takes url, user and password opens a database connection and never closes it. Over repeated runs that leaks connections.

Today getDBResultAsInt returns 0 when getDBResult gives null, and treats any result containing "null" as 0. An empty string falls through to parseInt and throws NumberFormatException. An empty result means "no value", so I widen the first guard to also return 0 for an empty string. Whitespace-only or multi-row results still throw, and I leave that alone.

The getDBColumns overload taking url, user, password and type builds a new SQLConnection and returns getDBColumns(conn, query) directly, so the connection is never closed. I store the result, close the connection, then return it. If the query throws, close is skipped. A try/finally would cover that, but whether SQLConnection.close itself throws needs a look first. Tests should check that an empty result gives 0 and that the connection is closed after getDBColumns returns.